OID lookups are split across several parallel homes. Some extension classes import CipherInfo and CipherRegistry from the cipher package, others use CipherInfoLookup there, others the algorithm package, and others an Oid/OidRegistry pair. We want every extension and parser to resolve its OID through one shared lookup in the oid package. ExtensionEntry should also carry its payload as AccessDescriptions rather than EntryValue.

Right now ExtensionEntry resolves its OID "1.3.101.1.4.1" through CipherRegistry.lookup from the cipher package. It holds it in a static final CipherInfo shared by all instances. Its second field is an EntryValue, and both the private constructor and decodeContent, which builds it from the parser, use that type. Sibling classes reach OIDs through different names. AuthorityInfoAccess, SubjectKeyIdentifier, SubjectAltName and SubjectDirectoryAttributes use cipher.CipherRegistry. Others use cipher.CipherInfoLookup or algorithm.CipherInfoLookup. CrlNumber and CrlReason use oid.Oid and OidRegistry. PolicyQualifierInfo uses oid.CipherInfoRegistry. These are duplicate paths to the same answer, and I'm settling on com.miterio.jpki.oid.CipherInfo with CipherInfoLookup.lookup as the single one. Keeping CipherRegistry as a thin delegate would leave two names in circulation, so I'll update the callers instead.

In this class I swap the imports and the lookup call, and retype value to AccessDescriptions in the field, the constructor parameter and decodeContent. The class Javadoc needs the same rename. I'll still check whether EntryValue has other users before deciding its fate. I'll also check that AccessDescriptions offers a constructor taking an Asn1Parser. A test should decode an ExtensionEntry and assert that its OID matches the lookup result for "1.3.101.1.4.1". It should also confirm the second element parses as AccessDescriptions.